ResourceUtil has several numbered variants for looking up resources, such as getColor3 alongside getColor and getDimension2 alongside getDimension. Views and screens across the app call these variants inconsistently. We want every caller to use the plain getColor and getDimension lookups, so that there is one obvious way to resolve a resource and the numbered variants can eventually go away.

In this view, createItemView colours each row gray, and the detail TextView is coloured black. Both colours come from ResourceUtil.getColor3. Other screens do the same thing: DanmuSetActivity, HCheckGroupLayout, ShareTypeFlowAdapter, AddContrastPhotoActivity, HomeFragment, AddBodyGirthActivity and NewFoodDetailAdapter. HomeFragment also uses getDimension2 for a scroll offset. I'm switching every one of these call sites to getColor and getDimension.

I'm assuming getColor3 and getColor return the same resolved ARGB int for a plain colour resource id, and that the same holds for the two dimension methods. I still need to open ResourceUtil and confirm this before relying on it. If getColor3 differs, for example in which Context it uses or in its theme or skin handling, the displayed colours could shift. That is most likely with skinned themes.

The change itself is mechanical, since only the method name changes at each site. Before deleting the numbered variants I need a project-wide search for any callers that remain. A screenshot or view test checking that the gray and black text colours are unchanged would pin down that the output is the same.